In the file-size helper, the integer that selects the output unit (1 = B, 2 = KB, 3 = MB, 4 = GB) is named `now` in `getFileSize`, `convertFileSize` and `convertFileSizeWithLog`, and in the doc comment. The name suggests a time, not a unit, which misleads anyone reading or calling these methods. The parameter should have a name that says what it means, with no change in behaviour.

`getFileSize` takes a path and an int `now`, adds up the size of the file or folder, and passes both to `convertFileSize`. `convertFileSize` and `convertFileSizeWithLog` each switch on `now`: case 1 returns the raw byte count, and the other cases format the result with a `#.00` DecimalFormat. So `now` is only ever a unit selector. The doc comment even describes it as "单位", yet the name reads like a timestamp. The fix is to rename it to `unit` in all three signatures, in the two switch statements, in the forwarding call, and in the doc comment, so the name and the documentation agree.

I considered replacing the magic numbers 1–4 with named constants or an enum. That would change the public signatures and affect callers elsewhere in the project, which is more than this cleanup needs. A Java parameter rename does not affect callers, since arguments are passed by position, so no call sites need updating. The switch cases, the DecimalFormat with `Locale.ROOT`, and the returned values all stay as they are. Existing tests, if any, should still pass unchanged. A simple check is that `convertFileSize(size, 1)` returns the byte count and that the other units return the same values as before.